A login request that carries the server's public key only parses that key when the request is turned into XML for sending. If the key string is malformed, the error is printed to the console and swallowed, so the failure surfaces later and elsewhere, likely on the writer thread, far from the login that caused it. A bad server key should make the login call itself fail straight away with the parsing error, so the caller can report it and not send a broken request.

Right now `TokenKeyDataIQ` keeps the server key as a raw string in `mServerPublicKey`. The parse through `SecurityUtils.reversePublicKey` happens inside the payload-building code, alongside the `ByteUtils.swap` steps. That code catches `IOException`, `NoSuchAlgorithmException` and `InvalidKeySpecException`, prints the stack trace, and goes on with `publicKey` still null. Whatever encrypts with it then probably fails with a null-related error during serialization, which runs when the packet is written, not when login code configures it. The real cause is lost and the caller never hears about it.

My fix is to parse the key once, in `setParams`, and store the resulting `PublicKey` in the field. `setParams` then declares the three checked exceptions and lets them propagate instead of catching them. The serialization path just reads the field. I prefer this to keeping the parse where it is and rethrowing, because the serializer runs on the sending thread, where nobody can handle the error in a useful way. Failing at the setter puts the error in the caller's login flow. It also avoids parsing again each time the packet is serialized. The string contract for `serverPublicKey` stays the same, and I'll note in the doc comment where a bad key now throws.

Because `setParams` gains checked exceptions, every caller still needs a look so it handles or declares them. A test should call `setParams` with an unparseable key and expect one of the parse exceptions from that call. A second test with a valid key should check that the built payload is produced as before.